The resource-loading code in the Sprite class carries dead logic that makes it harder to read and maintain. In the image and map-data caches, a local `currentImg` is set to -1, never changed, and then checked, followed by an unreachable `return null`. In header parsing, a branch sets `raw = true` in both arms. A decompression write also casts a value that is already a byte. Please simplify this code so it reads plainly. Loading, caching and decompression must behave exactly as they do now.

In `loadImage` and `loadData`, `currentImg` is set to -1 and never written again. The cache lookup loop returns directly on a hit, so the `if (currentImg == -1)` guard is always true. The trailing `return null` after it can never run. I'll drop the variable and the guard and leave the miss path as plain code after the loop.

In `loadImage`, the try/catch still returns null on any exception, and the name still gets the directory prefix before it is stored in `imageNames`. That means the existing quirk stays: the lookup compares the unprefixed name against prefixed stored names. That is separate from this cleanup, and I won't change it silently. In `loadData`, the miss path still reads the resource, stores a new `MapData`, bumps `dataCount` and returns `dataCache[dataCount - 1]`.

In `readResource`, the check against `HEADER_PATTERN_ALT[3]` has identical arms. Both set `raw = true`, so the result is the same as setting `raw = true` whenever `header[3]` differs from `HEADER_PATTERN[3]`. I'll collapse it to that. I could instead give the ALT case distinct handling, but that would change behavior, and nothing here tells me what it should be. `HEADER_PATTERN_ALT` may then have no remaining uses, which needs a project-wide check before anyone removes it.

In the decompression loop, `value` is already a `byte`, so `write((byte) value)` and `write(value)` both widen to the same int. Removing the cast changes nothing.

Since all of this should be behavior-neutral, tests should pin down a few things. A cache hit returns the same instance. A miss loads and caches the item. A failed image load returns null. A resource whose fourth header byte matches neither pattern, or only the alternate one, is treated as raw and returns identical bytes.